In the to-do list, rows get recycled. A row can then show things left over from the item that used it before. A separator that belongs to no item can appear. A sent/read tick hidden on one row can stay hidden on a later row that does have a read status. Each row should show only what its own item calls for.

In onBindViewHolder the adapter sets the contact name but never touches viewseperator, so its visibility is whatever the layout or an earlier bind left. For the tick, the "yes" branch sets readtick and any other non-null statusread sets senttick. Neither branch makes the view visible again. Only the null case sets it to GONE. Once a holder has been bound to an item with null statusread, it keeps the tick hidden for every later item. That is the usual recycling bug: each branch has to set every property another branch changes.

I will hide viewseperator right after setting the name, because this adapter has no case that shows it. I will set senttick to VISIBLE in both non-null branches instead of once before the if, so each branch stays self-contained. The status-icon block's comment says its branches already clear stale icons, so it likely needs no change, though I should check. A test should bind a null-statusread item and then a "yes" item to the same holder. It should assert the tick is visible with readtick and the separator is GONE.